The manual update check in Settings is tested only for the case where the server's version equals the installed one, so the test proves just the "当前已是最新版本" toast. Nothing shows that, once the backend publishes a newer release, the same button then offers it. The test should cover that second step, so a release that never reaches users fails the build.

Right now the settings test clicks mVersionUpdateSiv and waits for the "当前已是最新版本" toast, and that is all. The seeded versions table holds only the current build. I want the same test to continue: publish a newer Android release into the running backend, click again, and see the dialog offer it. Making a second backend, or a second seed just for this, would be heavier. Mutating the stub's live data keeps one login and one settings screen, so it is a real sequence: first "latest", then "new release". That needs a helper on AppTest that exposes the backend's live table. It also needs the static AppDialog.dialog reset between tests, so a dialog left by an earlier test cannot satisfy this one.

The new row needs the fields the app probably reads: versionNo 1.4.0, system ANDROID, state "1", forceUpdate "0", a package address, and a createAt of today, since an old date might be filtered out. After adding it I call later() so the first toast settles. The assertion waits until the latest dialog's android.R.id.message reads "离线工单", the updateContent, which pins that the fresh row's text is what is shown.